WallpaperEditTest and GreetingEditActivityTest each carry their own copy of the same filter-gallery test. Each copy opens the filter tab, checks that the gallery is visible and has one item per registered filter, picks Invert, and verifies the inverted pixel. The two copies differ only in view IDs and the sample point. Keeping them in step by hand is error-prone. The wanted outcome is a single shared check that both editor tests call, with identical behaviour and assertions, so a future change to the filter flow only needs updating in one place.

Today both editor tests run the same sequence inline. They capture the shown bitmap, click the filter tab and look up the Gallery. They assert it is VISIBLE and that the adapter count equals FilterRegistry.filters.size(). They click item 3, which is Invert, and wait until the image changes. They assert that the shown bitmap is the same object as FilterManager.getInstance().getFirstFiltered(). Last, they compare one pixel's RGB against 0xFFFFFF minus the source RGB. The only differences are the tab and gallery IDs (R.id in one test, ViewIdRes in the other) and the coordinates (135,240 versus 150,200).

The test utility class already holds shared steps like shown, waitFor and the drag/pinch assertion, so the duplicated block moves there as a static method. It takes the activity, tab ID, gallery ID, image view and pixel coordinates as parameters. Passing raw int IDs covers both the R.id and ViewIdRes sources without either test needing to know the other's ID scheme. The invert index stays hard-coded at 3, as in both callers. I add a Javadoc line describing it, placed between insertPhoto's existing comment and insertPhoto, so it collides with that comment; that needs care.

The helper file gains the assertSame, Gallery, FilterManager and FilterRegistry imports. Both test files drop those imports and import the new static method. Bitmap and View imports stay in the test files, since other code there probably still uses them; that is worth a check. Both tests should still pass unchanged. Each still pins down the gallery count, the identity of the filtered bitmap, and the per-pixel inversion at its own point.